The login screen does not fit this app and cannot be relied on. It points at resource ids from another app's package, calls utility helpers by names that are unclear, and reads view-model results in a form that does not match how the view model exposes them. Its helpers for opening the screen also build a throwaway screen object while starting the real one. A login result with no body could crash it. We need a login screen that builds in this app, opens from both entry points, and survives empty results, so the whole login flow can be tested.

Right now LoginActivity switches on ids from com.zxy.video.R, which is another app's resource class, while this screen lives in this app's login package. The click handling for close, send code, login and the protocol link should use this app's own R. Otherwise the ids may not resolve, or may not match the views this layout inflates. Using the plain R from this package is the natural fix.

The two companion helpers, newInsteance and startFromFindPwd, are written as LoginActivity().apply { ... }. That constructs an Activity by hand just to run a block that starts the real one through an Intent. The made-up instance is never attached to anything and should not exist. I will make them plain functions that start the activity and return nothing. Callers only use them to navigate, so dropping the return value should be harmless, but I still need to check every call site for anything that reads the result.

The helper calls KeyboardUtils.a and RegexUtils.a have unclear names. What they are meant to do is clear from where they sit: one pops up the soft keyboard on the phone field after a delay, the other checks the phone number before sending a code. I will call the utility library's named methods, showSoftInput and isMobileSimple. The phone check stays a simple format test, and the empty-number and wrong-format toasts stay as they are.

The observers read viewModel.codeResult and viewModel.loginResult as properties. The view model probably exposes them as getter methods, and the new test calls getLoginResult(), so I will go through getCodeResult() and getLoginResult(). The login observer also declares a non-null HttpResult<LoginData>. If the LiveData ever carries null, the Kotlin parameter check throws before the body runs. I will make the parameter nullable and read t?.data, so a null result takes the same path as a null body: nothing is shown and the screen stays open. The code observer already takes a nullable value, so it needs no change.

A Robolectric test should pin down the full flow against a local server. First, sending a code for an eleven-digit number shows "验证码已发送", and the button counts down with "秒后重新发送" and later goes back to "发送验证码". Second, the right code finishes with RESULT_OK and stores the login name and token. Third, a wrong code leaves the screen open once getLoginResult() has a value. Taps need spacing of about a second, because a quicker repeat is treated as a double tap and ignored.